The event editor form's footer slot has no content yet. Its invoke just throws "FormFooterContent: not written yet", so opening the new-event or edit screen crashes as soon as the footer is composed. It should draw the submit button, which runs the form's submit.

FormFooterContent currently implements Function3 with an invoke(scope, composer, changed) that only throws. CalendarUiUtils calls the footer as footer.invoke(composer, changed), with no scope argument, so the three-argument signature is wrong as well as empty. The fields slot already implements rp3 through o(composer, changed). I'll make the footer implement rp3 in the same way. It keeps the captured form state, series, calendars, submit label and callbacks as fields. Its o(composer, changed) delegates to EventEditorPage.formFooter(this, Composer.of(composer), 0) and returns Unit, the same pattern the header and fields use.

I'm keeping the layout in the Kotlin page file and not in this class. That keeps all three form slots in one place, where composables are natural. The class stays a plain holder for its captures.

Other changes come with this. The header and fields get implemented too, and LoadCalendarsTask has to produce the store's calendars so the form actually renders.

A test should compose the editor and check three things: that the footer appears without throwing, that it shows the submit label, and that tapping the button calls submit exactly once.